In the CustomViewActivityTest suite, the JSON for the "sun.bin" market plate is written out in full in more than one place: the setup and the failed-download test each spell out the same escaped string. Every edit to that entry has to be made in each copy, and the copies can drift apart without anyone noticing. The sun entry should be defined once and shared so every test sees the same fixture.

Right now the setup method calls market with a one-element JSON array whose only entry is the sun plate (mPlateName, mPlateFile and mPlateImage all tied to sun.bin and sun.png). failedDownloadsAndUnreadableFilesReachTheFailureCallbacks calls market again and repeats that same sun object word for word before appending a rain.bin entry. Two copies of the same escaped literal invite drift. If someone renames the sun image in setup but not in the failure test, that test would quietly run against a different fixture than the files that setup writes to files/sun.bin and files/sun.png.

I will pull the sun object into a private static final String and build each array by concatenating it inside brackets. Setup then wraps it alone, and the failure test appends the rain object after a comma. I am not adding a helper that builds arrays from varargs, because two call sites don't justify it and plain concatenation keeps the JSON easy to read. The rain entry is used only once, so it stays inline. The resulting strings must match the current ones exactly so behaviour does not change. Other tests in the file probably also repeat the sun literal and need a look, since they should use the shared constant as well. No new assertion is needed. The existing tests, such as awaitPlates("sun.bin rain.bin"), should pass unchanged.